The DrawerPresenter factory and its sibling provider factories rely on a project-local Preconditions2 helper. Factory and the null check are also used without imports. They should use Dagger's own Factory and Preconditions, so the generated-style factories compile against the standard Dagger runtime. That keeps the provider code consistent.

Right now DrawerPresenterFactory implements Factory<DrawerPresenter> without importing it, and its provide method forwards the arguments to module.provideDrawerPresenter. It wraps the result in Preconditions2.checkNotNullFromProvides. The same pattern repeats across the other provider factories. A few of them call differently named helpers instead: DataMapper uses Preconditions2.requireNonNull and BankRepositoryFactory uses Preconditions2.checkProvided. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That way they rely on Dagger's contract for failing on a null @Provides result rather than on a local copy whose behaviour could drift. Keeping Preconditions2 and only adding imports would leave two null-check paths. So in this file I import both Dagger types and swap the call, leaving the argument forwarding untouched.

Other factories need the same edit. I also still need to check whether anything else calls Preconditions2 before deciding its fate. The comment in ApiProvidesFactory still names Preconditions2 and should probably be updated. A test should confirm that a null from provideDrawerPresenter throws, and that a non-null presenter is returned unchanged.